The location module is not wired into SDK startup, so games cannot resolve the location service or the common location service. Nothing schedules location initialisation during SDK init, and the location bridge calls have no handler. The module should be registered and initialised alongside the others so location features work from both native and bridge callers.

The startup method in RocketCn builds a SubModuleContext and takes the BootManager. A comment then lists each module's service, boot task and bridge module, but no registrations follow it. After that it installs MainActivityTaskLifecycleCallback and fires TRIGGER_SDK_INIT. Location has no entry in that sequence, so a lookup of ILocationService or ILocationCommonService through ModuleManager probably comes back empty. Its Task also never runs at SDK init.

I follow the pattern the comment describes: the raw impl and Proxy__ for the service, then the boot task, then the bridge module. I register ILocationService with the Proxy__LocationService's getProxy() plus the proxy itself. ILocationCommonService gets a plain LocationCommonService instance. The location Task goes in under TRIGGER_SDK_INIT. LocationModule goes to GBridgeManager using BRIDGE_TUNNEL and lifecycle. All of this must sit before boot.onTrigger, or the task misses the trigger. Those classes have to exist in the build, which still needs checking. A test should confirm both services resolve after init and the location Task runs once on SDK init.